Holding an icon over a folder on the desktop should open that folder and let the user drop the icon inside it. Today the folder never opens on hover. When an external item does land in an open folder, the icon and its stored container must both end up in the folder.

When an external drag ends in the folder, the drop path calls mContent.createAndAddViewForRank and then addOrMoveItemInDatabase with si.cellX and si.cellY. After that it adds si to mInfo.contents and calls itemsChanged for both the external and the internal case. Once the hover alarm lets a workspace icon reach this path, the folder has to absorb the item fully: the view, the contents list and the database row. I want mInfo.add(si, rank, true) on the external branch. Its onAdd listener probably builds the view and moves the row into the folder, so calling it next to the manual steps would likely add the view twice or insert the item twice. I therefore keep the manual contents insert and the itemsChanged call only on the internal branch, where createAndAddViewForRank still makes the view.

The rank is still clamped with Math.min against the item count, so a stale mEmptyCellRank is safe. I still need to check that onAdd really creates the view and writes the container and rank. The test should hover a desktop app over a folder icon and wait until the folder opens. It then drops inside the folder and asserts that contents has three items and that the app's row now has the folder id as its container.